An appointment quota rule has two limits: a quota per transaction type, such as receive-empty (RM), and a total quota. When the type quota still has room but the total quota is used up, the slot should no longer be offered. A request for that slot should be refused with the list of slots that are still open, and nothing should be stored. Otherwise a slot can be overbooked past the total the terminal set for it.

The existing test here shows that a stored appointment's slot carries a rule whose aruleRcvMtyQuota is 1. Nothing pins down how aruleTotalQuota and the type quota work together. My guess is that slot availability compares the count of same-type appointments against the type quota and stops there. So a rule with room for two RM appointments but one in all would still offer 09:00 after the first booking. I want the check to use the smaller of the two limits. I'll put it where a slot's availability is decided, and not only where the appointment is saved. That way the slots offered and the refusal agree, and the refusal's list of open slots leaves out 09:00 as well. I still need to confirm what an unset total quota means, since it should not cap anything. A total quota larger than the type quota should change nothing.

The test starts the launcher and sets the DAY rule to an RM quota of 2 and a total quota of 1 through setFieldValue. It then runs the create example followed by the over-quota example. It asserts four things. No appointment-nbr comes back. The 2099-06-01 08:00 slot is still listed and 09:00 is not. The log shows SEVERE ERROR_NO_SLOTS_FOR_DATE_MESSAGE. Only one GateAppointment exists.